A test in PersonProfileTest opens its own Room AppDatabase with AppDatabase.NAME to simulate a restarted UserRepository, then never closes it. That leaves an extra open connection to the shared database file after the test, whether it passes or fails. This can interfere with later assertions or other tests. The test should always release the database it opens, even when the worker run or an assertion throws.

The test reflects into UserRepository to pull out the apolloClient and builds a second AppDatabase by name with allowMainThreadQueries. It wraps that database in a ContactDatabase for a fresh UserRepository, waits for local connections, and constructs and runs ContactInfoWorker directly. Nothing ever closes that database instance. If await times out or the assertEquals on the worker result fails, the handle stays open. Even on success it lingers alongside the app's own instance on the same file. That is a likely source of flaky cross-test behaviour.

I'll put the repository construction, the await, the worker parameters and the worker assertion in a try block and close the database in finally. I won't use try-with-resources, since that would mean relying on AppDatabase being AutoCloseable, which I'd have to check. The final assertion on connection("user-alan") stays outside the block. It probably reads through the app's own repository rather than this restarted one, so closing first is fine, though it's worth confirming it doesn't touch the restarted instance. No other code needs to change.